The private helper in LinkCallActivity that handles Airbridge deep links is misspelled as "Airbrigde". That makes it hard to find when searching for Airbridge handling. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In LinkCallActivity, doLinkAction first passes the incoming intent through tryFirebaseDynamicLink. It then hands the result to a private function named tryAirbrigdeLink, which calls back with the resolved intent, or with the same null if none arrived. The letters are transposed, so a search for "Airbridge" misses this function, even though the SDK and the callback's own airbridgeIntent parameter use the correct spelling. I am fixing it together with other typos in the project, such as onSafeCLick, foreClose, webViewContorl and exitWitoutAnimation.

Since the function is private, the only places that need editing are its declaration and the single call inside doLinkAction's Firebase callback. No outside caller can break. I am renaming it rather than adding a correctly spelled alias, because an alias would leave dead code behind. No behavioural test is needed. A successful compile confirms that the call site and declaration match, and the deep-link flow should act exactly as before.